When a resident submits a maintenance/trouble report without attaching any photo, nothing is sent to the server. The report silently never gets created. Reports without images should still be submitted, so users aren't forced to attach a picture just to log a problem.

Right now the submit handler fills a map with the block, community and USERID fields. It then loops from zero to path.size(), calling okHttpUtil.postMapByImage once per image with a File built from path.get(faceCount). If the user picked no images, path is empty, the loop body never runs, and no request is made at all. The loading dialog is presumably left for the callback to dismiss, so it probably stays up too.

I'll make the loop run at least once by bounding it with Math.max(path.size(), 1). When path is empty I'll pass null instead of constructing a File, which avoids an index error on path.get(0). That keeps the existing per-image posting intact and avoids a separate code path for the no-image case. The other side of this is that postMapByImage in OkHttpUtil must accept a null file and send the form fields without a multipart file part. That needs changing or checking there. A test should confirm that an empty path produces exactly one request, and that n images still produce n requests.